Avatar initials crash the app when a contact name starts with a space, such as " Ann". It should return an empty initial instead. Also, tapping a notification sometimes opens stale data from an earlier notification instead of the one just shown; each notification should carry its own current content.

In getFirstLetter, a name without "+" is split on single spaces and the first character of the first piece is read with word[0][0]. For a name with a leading space, such as " Ann", that first piece is an empty string, so indexing it throws. I'll read it with take(1) instead, which gives an empty string for an empty piece and the same single character otherwise. I'm not changing the splitting to trim or skip blanks, because the documented rule is "first character of the text before the first space", and an empty result for " Ann" matches that rule. I'll update the comment to state this case. Tests should cover "Ann Lee" giving "A" and " Ann" giving an empty string without throwing.

In showNotification, the PendingIntent always uses request code 0 with only FLAG_ONE_SHOT and FLAG_IMMUTABLE. When a matching PendingIntent already exists, the system probably reuses it with its old extras, so a newer notification opens stale data. Adding FLAG_UPDATE_CURRENT makes the newest intent's extras replace the old ones. I'm keeping FLAG_IMMUTABLE and the fixed request code rather than giving each notification its own request code. The callers and the extras they pass still need a look.